Intent extras between the messaging screens are passed under string keys typed out by hand, such as "msg_id" and "selected_fdr_ids". Each key is spelled separately by the sender and by the receiver in several activities. A typo on either side would drop the value silently, with no compiler error. Forwarding and sharing need to keep working as they do now, with every sender and receiver agreeing on the key names.

Message2Activity reads "msg_id" from its incoming intent. That value comes from the forwarding menu in Message3Activity. Message2Activity then starts Message3Activity with "selected_fdr_ids", and with "msg_id" again when neither shared text nor a shared stream is present. Message3Activity reads both of those keys back. It also sends "msg_type", "msg_attach" and "msg_title" to MessageAttach, and PreviewActivity reads "MENU_ID". Each key is a separate string literal at every use. Nothing ties a put to its get except matching spelling. I want one home for these names, so I am putting them as constants in a shared Extras class in com.miritor.cmn. Every put and get will refer to those constants, and their values have to stay exactly the same strings, so behaviour does not change. Anything else that still uses the literals keeps working, and I should search for those later.

While I'm in Message2Activity, I also want to drop the (ArrayList<String>) cast on selectedFdrIds in the putExtra call. That is only correct if the variable is already declared as an ArrayList<String>, so I need to check its declaration. If it is declared as a List, removing the cast would call a different overload or fail to compile. The receiving side still calls getStringArrayListExtra, so the value must stay an ArrayList. A test should forward a message from Message3 through Message2 and back. It should confirm that msgForwarded and the selected ids arrive, and that opening an attachment still gets its type, path and title.